The picker dialog still looks up its layouts and views through holder classes like LayoutIds and ResourceIds3, instead of the app's generated R class. Other dialogs are moving to R, so this one should resolve its layout, its picker container, its two buttons and its per-column picker item through R. That keeps resource references consistent and checked by the build.

Right now PickerDialog inflates its content from LayoutIds.dialog_picker. It finds picker_container, left_button and right_button through ResourceIds3, and inflates each column's NumberPickerView from LayoutIds.item_number_picker. The sibling dialogs are switching to R.layout and R.id in the same pass, so I'll swap these references for R.layout.dialog_picker, R.id.picker_container, R.id.left_button, R.id.right_button and R.layout.item_number_picker. The names already match resource-style snake case, so this is a direct substitution. The column loop, the weight setup and the assignment of pickerColumn.pickerView stay as they are.

The other files gain an import of com.sohu.sohuhy.R. This file probably needs the same import if it doesn't already resolve R, and I still need to check that. I also need to confirm that these resource names actually exist in that R, or the build fails. A test should open the dialog with several columns and check two things: that the container and both buttons are non-null, and that each column's pickerView is set, so isScrolling and getSelectedItem work.